The nutrition screen has little to draw on from the health view model. The day shown is fixed at today, because nothing can change the selected date. The screen gets no list of that day's entries and no kcal or macro totals for it, and entries cannot be edited or deleted. The screen also needs recent foods for a quick re-log, marks for the days that have meals, a date-picker open flag, a water count, and the step count with where it came from. The goal is a working screen: pick a day, see and change its log.

Today the view model holds `selectedDateFlow`, which starts at `LocalDate.now()` and is exposed only read-only as `selectedDate`. Nothing ever writes to it, so a tap on a day in the week strip has no effect. The daily and weekly flows, the step summary, the goal and weekly progress flows, and the health connect flag are all there. But `_state` is never filled with the selected day's entries or totals. The `init` block runs three independent launches: step sync, the step count query, and one more. The screen is written in Java and reads view-model fields directly, so whatever it needs must be a public field rather than a Kotlin property getter.

The fix starts with a `selectDate` that writes the flow. The selected day's entries come from `repository.database.observeDay(userId, date)`, chained behind the date with `flatMapLatest`. I choose that over collecting each day on its own or re-querying once on each tap. When the date changes, the previous observation is cancelled, so a late emission from the old day cannot overwrite the new one. The database flow also keeps pushing edits and deletes without any extra plumbing. A fourth launch in `init` collects these entries into `_state`. It sets the entries, their kcal, protein, carbs and fat sums, and `isLoading = false`. The comment about the launch count has to say four. An empty day sums to zero, which is what the header should show.

Most of the other fields are plain aliases of flows that already exist: steps, goals, weekly progress, daily summary, weekly history and sync. I mark them `@JvmField` so the Java screen can read them, rather than building new flows. A few fields are new derivations:
- `recentItems` sorts the formula history newest first, then `distinctBy` food name, then takes ten. The order matters: deduplicating after sorting keeps the most recent log of each food.
- `loggedDates` is the key set of the meals map.
- `stepSourceState` maps `SourceType.HEALTH_CONNECT` to WATCH, `NATIVE_SENSOR` to PHONE, and a null source to NONE. The `when` must be exhaustive, so if `SourceType` has any other constant, this still needs a look.

`calendarState` and `waterState` are simple `MutableStateFlow`s that the screen sets. Water is held only in memory here and is not tied to the selected date. I should check whether a stored water count exists somewhere that this ought to read from.

For editing, `updateEntry` calls `repository.database.insert` with the edited entity, relying on the insert replacing the row with the same id. I still need to confirm the DAO's conflict strategy is REPLACE; otherwise an edit fails or duplicates the row. `deleteEntry` goes through `deleteById(entry.id)`. Both run in `viewModelScope`, and the day observation reflects the result, so neither needs to touch `_state` itself.

Other code relies on these pieces. The screen content class reads the new fields. The callback for the edit sheet's save calls `updateEntry` and then clears its sheet state. The photo sheet's pick goes through the existing `saveMeal`. Any other entry points in that screen code that name these fields must match their names.

Tests should pin down the following:
- After `selectDate`, the state carries only that day's entries and their correct sums.
- Switching dates quickly never leaves the older day's entries in the state.
- `recentItems` keeps one entry per food name, the newest, capped at ten.
- Each source value maps to the intended badge, including null.
- `updateEntry` changes the stored row rather than adding one, and `deleteEntry` removes it, with both reflected in the state through the observation.